Tapping the close icon on the image viewer closes it as soon as the finger goes down. The release then lands on whatever screen appears next and can act on it. Also, opening a new image keeps the old pan offset. Closing should happen only on release, and each new image should start unpanned.

Right now pointerPressed in ImageViewCanvas checks whether the tap falls in the close icon's area, meaning x at or beyond the width minus closeImg's width and y at most closeImg's height. If so, it calls keyPressed(-7) right away and still records lastX and lastY. The screen shown next then receives the matching release. The fix is to move that check into pointerReleased and return after keyPressed(-7). Returning keeps the close tap from also being applied as a pan and from calling drawScene on a canvas that is going away. The page canvas has the same problem with its close button, so it needs the same move to release.

setContent sets image and caption but leaves offsetX and offsetY alone. A pan made on one image therefore carries over to the next one. Setting both offsets to zero there fixes that.

A test should pan the image, move to the next one with the key, and assert that offsetX is 0. It should then reopen a picture, tap near the top-right corner, and check that the file list is shown and the MIDlet is still current.